Logging in no longer takes a user name: LoginUtil.login now takes only the context and a token. The home screen tests still call the old three-argument form, and one of them still checks that the login screen rejects an empty name. Bring these tests in line with the new login call. They should also cover three navigation cases that nothing exercises today: a push that arrives while another bottom tab is showing, a push that arrives while the home screen is showing its network error view, and the web tab loading its page again after the user leaves it and comes back.

The home screen tests drive IndexActivity through pushes, the bottom tabs, the login flow and the network error view. The logged-in test calls LoginUtil.login with a name and a token. LoginUtil.login now takes only a context and a token, so that call no longer compiles and has to pass just "token_alice". UserLoginActivity and the other test classes move to the same two-argument form.

The logged-out test currently does two things. It opens the login screen from the home buttons, and it also taps login with an empty name and checks the "请输入用户名" toast. The second part is login validation, not home screen behaviour. I am dropping that step, along with the ShadowToast import it needs, and renaming the test to say what is left: the buttons open login, and resuming shows the user's state. UserLoginActivity still shows that toast. If the check is still wanted, it belongs in a test for the login screen itself.

The push test already shows push 6 opening SearchActivity with the keyword from the home tab. I want the same to hold when the user is on a different tab. So before sending push 6 with "耳机", the test clicks tv_index_tab_category and then asserts that the started intent still carries "耳机" as EXTRA_KEYWORD. This is probably the realistic case: a push can arrive at any time, not only while the home tab is in front.

The web page test ends with the reload button hiding the error layout and showing the loading layout. It never checks what happens when the user comes back to that page. I'll move the main ViewPager to item 0, idle, move back to item 2, idle, and assert that the page's WebView last loaded server.url() + "web/activity". That pins down that returning to the tab loads the activity URL, not a stale or blank page. The idle() after each move matters, because otherwise the pager's fragment callbacks may not have run before the assertion.

The failed-request test starts with startApp() today. I'll switch it to startForPush() so a push can be sent while the error view is visible, and send push 13 with "1003" at that point. The test then continues exactly as before: requests work again, the reload button is clicked, and the error view goes away. The edge case to pin down is that handling a push while the page has failed to load does not break the retry path. I am not asserting where push 13 leads, so the test only guards the retry.